The gift popup can crash with a null pointer when it is detached from the window while the effect sequence is still playing. Also, the number and scale animations are not tracked with the other running animations, so they are not cancelled with them. The sequence should survive detachment and stop cleanly.

At the end of the effect step, the view schedules the next listener callback 950 ms later through getHandler().postDelayed. getHandler() returns null whenever the view is not attached, for example when the popup is dismissed or the host is torn down mid-sequence, and that throws. The view's own postDelayed handles this. It uses the attached handler when there is one and otherwise holds the runnable until the view is attached again, so it never dereferences null. It also still runs on the view's thread, so the existing comment stays true.

Separately, numAnimator and scaleAnimator are kept in their own fields for resetAnimations, but they are never registered in runningAnimators. I probably need them there so whatever iterates that map to cancel on detach or reset also stops these two. I'll register them under stable "num" and "scale" keys so a replay overwrites the earlier entry instead of piling up duplicates. I still need to check how runningAnimators is cleared. A test should detach the view mid-sequence and assert there is no crash and that the num and scale animators are cancelled.